The old event calendar fragment has leftover clutter. It allocates a DisplayMetrics object it never uses and keeps a second metrics variable, and it passes a vaguely named sum of two view heights to the adapter. A cleanup should make this code easier to read without changing how the calendar grid is built or laid out.

Right now Old_CalendarioEventi creates `metrics` with `new DisplayMetrics()` and never reads it. It then fetches the real values into `metricsB` from the application context's resources, and only `metricsB` reaches the calendarAdapter. I'll collapse the two into one `metrics` taken straight from `getResources().getDisplayMetrics()`. That removes the throwaway allocation and the confusing second name. The other fragments are getting the same treatment, with `dm` assigned directly instead of being constructed and then overwritten, so I'm keeping the same pattern here.

The sum of the month-name view height and the `tabMesi` table height is stored in `i`. That name reads like a loop counter, so I'll call it `offset`, which describes its role in the adapter call. Behaviour shouldn't change. The adapter still gets the same context, month minus one, year, display metrics, events and summed height, and the surrounding try/catch stays put. No new test is really needed. A quick check that the grid still renders with the same cell sizing is enough.